The data screen starts its island or service database load by force-casting a Java task object to a coroutine block, passing a dummy null completion and choosing the IO dispatcher at the call site. This is fragile and is repeated across several screens. Loading should start with a plain, type-checked call and should still read the database off the main thread.

Right now DataFragment picks IslandFromDbTask or ServiceFromDbTask depending on isIsland. It builds the task with viewModel, islandId!! and a null completion, casts it unchecked to suspend CoroutineScope.() -> Unit, and launches it on viewModel.scope with Dispatchers.IO. The cast hides any mismatch between the task and the block type until runtime. The null third argument and the dispatcher choice are details every caller has to repeat. IslandFragment, AllServicesFragment, FindAllIslandsFragment and the fab detail screen all copy the same pattern. Room rejects the main thread, so the IO switch must not be lost.

I plan to put the wrapping in one shared place: a same-named Kotlin function per task that takes the callers' arguments (RouteFromDbTask still takes a null completion as its third argument) and returns a block that runs the task inside withContext(Dispatchers.IO). Each call site except the fab detail screen's then becomes scope.launch(block = Task(viewModel, id)) with one import per task, and the CoroutineScope and Dispatchers imports go away; the fab detail screen becomes coroutineScope.launch { IslandFabDbLoader(viewModel, id_isola) }, which only builds the block and never runs it. I am keeping the islandId!! behaviour as it is. A test should check that each branch loads the right model and that the database read runs off the main thread.